Tests that read RecyclerView rows are flaky. They scroll to a position once and then wait for it to appear. When a screen sets a new adapter during that wait, the list goes back to its top and the row never gets laid out, so the wait times out. Waiting for a row should hold up even when the adapter is replaced.

Several test helpers repeat the same pattern. They call scrollToPosition(i) once, then use AppDriver.waitUntil until findViewHolderForAdapterPosition(i) is non-null, then take the itemView. The sections screen, and probably others, sets a new adapter when an answer arrives. A list given a new adapter is laid out again from its top, so the single earlier scroll is lost and the wait runs until it times out. I'll add one shared helper in AppDriver. It repeats the scroll inside the waitUntil condition whenever the holder is missing, and it returns the row's itemView. Repeating the scroll covers any number of adapter swaps without each caller needing to spot them. The timeout defaults to 20_000 ms, and callers can pass a different one.

Callers such as CreditCardJobsTest, AddressBookJobsTest and MyooxDriver.tapRow should switch to this helper. tapRow still has a problem after a swap: the rows it already walked belong to the old adapter. It has to compare the adapter by identity, clear what it has seen, and restart from position 0. A test of a screen that swaps its adapter mid-walk should still find and tap the target row.